The card table screen is out of step with the rest of the project. The networking, card-hand, card-image and move-strategy APIs it depends on have been reworked, and the table still calls the old ones. As a result it does not build against them. Separately, the guards that let the computer or host pick a move still key off a global animation flag. What matters for those turns is whether the connection has dropped. The table should build against the current APIs, relay host messages as before, and stop choosing moves only when the connection is lost.

Right now the table talks to the network through `game.server`, a `NetworkServer`. It counts clients with `getClientCount()` when sending deal messages, and it reads incoming traffic with `server.poll()`, unpacking `packet.message` and `packet.sender` into `onServerMessage`. The host-side code now exposes `game.messageQueue`, a `MessageQueue` whose envelopes come from `takeEnvelope()` and carry `payload` and `id`. The count comes from `getSize()`. The mapping is one to one, so I want to swap the import and every use site together. That includes the two `isSeatVisible()` branches that let the host compute moves for visible seats, in both the move path and the drop path. The polling method should still return `msg` unchanged when there is no queue or no envelope.

The card-hand and card-image methods have also been renamed. Every pack that set its timing through `setAnimationDuration` now uses `setDuration`. The multipliers stay exactly the same: 0.2f for seat packs, the built pack and `tablePack2`, and 0.3f for the drop pack. `placeCard(card, owner, flag)` becomes `addWithIndex` with the same argument order. That matters in `playDropCard`, which passes `false`, and in the take animation, which copies `tablePack2` into `takeTarget` with owners from `getOwner(i)` and `true`. When the deal messages are decoded, `setCard(region, suit, power)` becomes `setFace`. The suit and power arithmetic from the code byte stays the same.

`MoveStrategy` no longer names its seat field `playerIndex`. The check that decides whether the current seat is the human one reads `priority == 0` instead. I'm assuming `priority` holds the same seat ordinal the old field held. This needs a look in the strategy class before I rely on it, because if its meaning differs, the human would be treated as AI or the other way round.

The part that is not purely mechanical is the guard around automatic moves. The move-choice path and the enable-cards branch in the update loop both test `!game.animating`. In the online case that lets a stall or pause look the same as an animation, and neither says anything about the peer being gone. The matching code in the base screen is moving from `game.pausedByDialog` to `connectionLost`. For consistency I'll use `connectionLost` here too, so that AI and host decisions, and the re-enabling of seat cards, stop only when the link is down. One alternative is to keep the animation check and also add the connection check. I'd rather not, because the packs already own their timing through `setDuration`. Still, I'm treating this as a real behaviour change, not a rename.

A few edge cases need care. Offline games presumably never set `connectionLost`, so the AI keeps moving just as it did whenever animation wasn't blocking it. I should confirm that nothing now depends on the AI pausing during animations. In `sendDealMessages` the `firstSend` branch iterates over `getSize()`. If the queue size counts something other than remote clients, the loop bound changes, so I have to check what `getSize()` actually reports. The `myPlayerIndex = 0` assignment on the host side stays.

Tests should pin down a few things. A hosted game should deal the same cards to each client, with one send per entry in the queue. An envelope taken from the queue should reach `onServerMessage` with its payload and id. The drop and take flows should put cards in the same owner slots as before. The AI should not choose a move while `connectionLost` is set, and should choose normally once it clears. Finally, the human seat should still wait for input rather than being auto-played.